When a guest opens the login prompt from the cart and then opens it again from another entry point, such as the offers quick link, going back to the first prompt shows the second prompt's message. Each prompt should keep showing the message for the place it was opened from, across restarts and new intents.

Right now initView reads the companion field pendingBundle rather than the activity's intent. createIntent overwrites that field on every call. initView runs on every onStart and onNewIntent, so an older prompt that is stopped and then restarted re-reads whatever bundle the most recent createIntent stored. The cart prompt then picks up the offers entry type. createIntent already puts the same bundle into the intent as extras, so the fix is to read intent.extras in initView. onNewIntent also has to call setIntent first, otherwise initView would keep reading the stale launching intent. Reading extras should also survive process recreation, which a static field probably does not.

The absent-key path stays as it is: getSerializable returns null, toString makes it "null", and no branch matches. I leave pendingBundle in place but fix its comments, because other code may still reference it and that needs a look. The test should open the cart prompt and stop it, then open the offers prompt and check that it shows the offer text. Restarting the cart prompt should still show the cart text.